The `AnimatedVisibilityContent` constructor assigns all of its captured fields before it calls the superclass constructor. Java rejects this, so the class does not compile. The constructor needs to initialize `Lambda` properly while still capturing every parameter, so the composable lambda can be built and used.

Right now the constructor copies `enter`, `exit`, `minWidth`, `minHeight`, the colors, `elevation`, `radius`, `dirty`, `changed`, `titleState` and `subtitleState` into fields. Only after that does it call `super(3)`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this outright. The fix is to move `super(3)` to the top of the constructor and leave the arity of 3 unchanged, since the class implements `Function3`. The field assignments stay in the same order after it.

I keep the constructor rather than switching to a factory or static initializer. Other call sites probably construct it directly with this signature. The assignments do not depend on the superclass, so running them after `super` changes nothing about their values. Other files in this set likely need the same kind of fix and still need a look. The main check is that the file compiles. A light test can also build the lambda and confirm that `titleState` and `subtitleState` hold the passed-in objects.